In the splash screen's launch routing, the local variable that holds the notification command read from intent extras is named `firsttime`. The name suggests a first-launch flag and has nothing to do with what it holds, which is the command value ("CmdRequestCallBack" or "CmdShareRequest"). Anyone reading the routing logic is misled. Please give it a name that reflects its purpose, with no change in behavior.

Right now onCreate declares `firsttime` as an empty string. It walks every key in the intent's extras bundle and, when a value equals "CmdRequestCallBack" or "CmdShareRequest", stores that value in `firsttime`. It then compares the variable case-insensitively to pick NotificationActivity or AddRequestsActivity. The name is confusing because the same method also writes an "isFirst" preference on every launch, so a reader may think the two are linked. They are not. The variable only ever holds a push-notification command. I'm renaming it to `command` because that is what every assignment and comparison treats it as.

This is a local rename only. I'm leaving the loop, the equals checks, the equalsIgnoreCase comparisons and the fallback to HomeActivity exactly as they are, since the goal is readability and not a change in routing. The variable is local to the method, so nothing else in the file or project should need to change. I'll still search for stray uses of `firsttime` to make sure none remain. Behavior stays the same, so the useful check is that launches carrying each command extra still open the same activities as before.